When an AnnotationPath is deserialized without one of its required fields, the missing-field error goes through a helper on IconsCatalog, an unrelated class. It should raise kotlinx.serialization's standard missing-field exception, the same way the other serializable models report it.

Right now the AnnotationPath constructor checks the seen bitmask against mask 30. That makes tool, color, width and points required. For example, seen 29 lacks bit 2 and is rejected. On failure it calls IconsCatalog.throwMissingFields with the descriptor from AnnotationPathSerializer. Other models call differently named IconsCatalog helpers for the same job: missingField, reportMissingFields, throwMissingField and throwMissingFieldException. Routing this through an icons class is confusing, and it is unclear whether every one of those helpers actually throws. I'll call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException directly with the same seen, mask and descriptor, and add its import. I'll do the same in the other serializable constructors rather than merge the IconsCatalog helpers.

The following throw null stays as a backstop in case the helper ever returns. After all callers move over, the IconsCatalog helpers still need a look to see whether anything else uses them. A test should check that seen 29 raises the library's missing-field exception, probably MissingFieldException, naming the absent field. It should also check that a seen value with all bits of 30 set still builds an instance.